When a grid column in a SpreadTable is hidden or shown, the column header does not follow, so the header labels no longer sit over their cells. Changing the default column width has a similar problem: it can change the grid's column widths while the header keeps the old ones. The header should always show the same columns as the grid, at the same widths.

Right now SpreadTable only keeps the column header in step with the grid when it is told about a change directly, as its column-width setter does. The grid's setColumnVisible changes the grid's column set, lays out the edit control and invalidates the canvas, but nothing notifies the header. Any code that hides a column on the grid itself therefore leaves the header showing an item that has no column under it. I plan to have the grid fire a "columnVisible" property change that carries the column index. SpreadTable will listen for it in its constructor and copy _grid.isColumnVisible(column) onto the header item. I am not adding a visibility setter on SpreadTable, because callers that already hold the grid would skip it. I read the current state back from the grid instead of trusting an old/new value, since the old value is null.

setDefaultColumnWidth has the same drift. Columns that never had a width set explicitly probably take the new default, while the header only receives the new default. So I will push every column's actual width from getColumnWidth into the header, and then set the header's default. A test should hide a grid column and check that the header hides it as well. It should also check that header item sizes match grid widths after the default width changes.